The store tests check less than they claim, and they are fragile. The serial-book test only confirms that the new chapter's bytes reach storage. It never shows that a reader opening that book lands on the new chapter and shows its text. The category tests wait on the screen's data list instead of what the list view actually shows. Two detail-screen tests start the same book separately. Tests can also carry state from one to the next. The suite should check what a user sees and run cleanly test after test.

The serial-book test downloads "102", adds a "Salt Moon" chapter on the stub server and taps the shelf row's update action. It then waits until the shelf item's isUpdated is 0 and reads UrlBuilder.readChapterBytes("102", "3") as UTF-8 to find "moon came up". That proves a file arrived. It does not prove the new chapter is part of the book's store in a way the reader can open, and that is the user-facing promise in the test's name. I want the test to set the shelf item's readChapter to 3 and start BookReaderActivity with "bi" set to "102". Once readBookFactory exists and reports pages for the current chapter, I assert that getCurrentChapterId() is 3 and that the current page contains "moon came up".

Opening the reader means real page layout. Paging depends on text measurement, and Robolectric's default graphics probably gives zero or fake metrics, so the page count could stay at nothing or the page split could be wrong. I scope @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test rather than the whole class, so the other store tests keep their current mode. For the wait I reuse BookReaderActivityTest.waitFor, because it takes a label ("a page") that says what was being waited for when it times out. The waiting condition checks that readBookFactory is non-null first, because the factory is probably built asynchronously after start.

Starting a reader inside the store tests also raises the question of leftover state. The reader and the services probably keep process-wide singletons, such as a host, caches and executors, and these would survive from one Robolectric test to the next. I call ReaderHost.newProcess() at the very top of setUp, before the stub server starts and the account config is written, so each test begins as if in a fresh process. ReaderMainTest has a related problem: requests still in flight when the server stops. That file's tearDown needs to run the host briefly (host.run(300)) before server.stop(), guarded by host != null, so late answers land before the server goes away.

The two category waits currently read catList != null && catList.size() == 4. The list can be filled before the adapter has been told about it, and the clicks that follow go through the list view. Waiting on catAdapter.getCount() == 4 ties the wait to what the view will actually serve. The later checks on catList.get(2).checked stay as they are, since the list must be filled by the time the adapter reports four.

The detail tests both start BookDetailActivity for "101", "The Lantern Keeper". One waits on mBookItem and then follows the author link. The other only waits for five stars. I merge them into one test. Its first wait is the stars reaching 5f, because the single rating should give five stars. That wait also serves as the sign that the detail has loaded, so the author click runs against a loaded detail. The rest stays the same: the started intent carries "a1", and after the result comes back the detail reloads to "104" with the title "Small Stars".

What the tests should pin down is what the user sees: the reader opens chapter 3 with the new chapter's text on the page, the rating shows five stars, the category list view holds four entries, and the detail reloads to another book by the same author.